The notification code passes Android intent flags as bare numbers, 0x20000000 and 1. A reader has to check a comment or the SDK to see what they mean. Use the framework's named constants so the intent stays clear, with no change in behavior.

TransferNotifications builds two intents. The progress notification's intent opens MainActivity and calls addFlags(0x20000000). A comment above that call says it means FLAG_ACTIVITY_SINGLE_TOP. The saved-file notification builds an ACTION_VIEW intent with the file's uri and mime type and calls addFlags(1). Nothing there says what 1 is. In this context it is FLAG_GRANT_READ_URI_PERMISSION, which lets the viewer app read the content URI. I want to replace both literals with the Intent constants, Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.FLAG_GRANT_READ_URI_PERMISSION. The values are the same, so behavior does not change. Intent is probably already imported, since the file calls new Intent(...). No new import is needed.

Other classes have the same kind of literal, and I am cleaning them in the same pass. The getSharedPreferences mode 0 becomes MODE_PRIVATE, the result code -1 becomes Activity.RESULT_OK, and -16777216 becomes Color.BLACK. Because the values stay identical, no new tests are needed beyond checking that it compiles. A quick manual check is still useful. Tapping a transfer notification should reuse the top MainActivity, and opening a saved file from its notification should still work.